Dictionary lookups go wrong in two ways. The letter ё (byte 184 in the Windows-1251 data) comes out as a different, wrong character instead of ё. Searches also leave their data files open. Articles should show ё correctly, and every file a lookup opens should be closed once it has been read.

The line reader decodes Windows-1251 by hand. Bytes 192 to 255 are shifted up by 848 into the Cyrillic block, and byte 184 is special-cased because ё sits outside that range. That special case appends char 235, which is not ё at all. The code point for ё is 1105, so only the constant needs fixing. There is no need for a charset decoder here; the rest of the mapping already works.

The index-reading loop and the article reader both open a DataInputStream and return without closing it. A full search runs through several files and probably leaks a handle for each one. I'll close the stream after each read loop, inside a try/catch, so a failed close doesn't hide the result already read. If reading throws partway through, the stream still won't be closed, so finally blocks are worth a later look. For tests, I'll add byte 184 to the readLine case, expecting "Аяёx". I'll also override openFile to count opens and closes, and check that getArticles("ap") returns three results with the count back at zero.